The notification helper that builds the "friends location sharing" notification is written against short, unclear names (a class `g.c` and methods such as `a`, `b`, `c`, `d`) rather than the public androidx core notification builder API. This is hard to read and maintain, and probably does not build against the library. The notification should be built with the standard public builder API. What users see must stay the same: title, text, icon, tap action, timestamp, auto-cancel, defaults, subtext and organization info.

Right now the method builds its notification on `g.c` using a channel id from `friends_location_sharing_title`. It sets a big-text style built from `g.b`, the small icon `icNotification`, the content text, the `wrappedIntent` PendingIntent, `customWhen`, auto-cancel, defaults value 3, and the message again as subtext. It then sets the title, falling back to `app_name` when the title is blank. When the current app has an organization, it adds the organization name. Finally it calls `b()` to build.

The hard part is that `a` and `b` are heavily overloaded, so I have to map each call by its argument type. `a(g.b)` is the style, `a(int)` the small icon, `a(PendingIntent)` the content intent, `a(long)` the when, and `a(CharSequence)` the title. `b(CharSequence)` is the content text, `b(boolean)` auto-cancel and `b(int)` the defaults. `c` is the subtext, `d` the content info, and the no-arg `b()` is build. I could keep the short names and just add comments, but that leaves the code tied to unclear identifiers and is still hard to follow. Switching to `NotificationCompat.Builder` and `BigTextStyle` with the named setters is the clearer fix. I'll keep the literal `3` for the defaults so the behaviour does not change.

The other notification helper uses the same `g.c`/`g.b` names and needs the same conversion, where `a(true)` maps to `setOngoing` and `addAction` takes the stop intent. A test should build the notification and check several things: the title and its `app_name` fallback, auto-cancel, the when value, the subtext, and content info present only when an organization exists.